Across the app, calls that open shared preferences pass a bare 0 as the mode argument, for files such as "setting_pref", "setting_save2srv_pref", "SP_IVITE" and "sns_preference". A reader has to know that 0 means private mode, and nothing ties the number to its meaning. This is a readability cleanup: every such call, starting with the privacy settings uploader, should state the private mode by its named Android constant. Which files are opened and what is read from or written to them must not change.

In PrivacySettingsUploader, uploadPrivacySettings opens "setting_save2srv_pref" twice with mode 0: once to collect pending changes, and again inside the onSuccess callback to clear only what the server accepted. It also opens "setting_pref" twice with 0 to fall back on "enable_wifi_callout_only" when "wifi_only" is not pending. The literal is Context.MODE_PRIVATE's value, so these calls already behave as private opens. The only problem is that the intent is hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. This file needs a new android.content.Context import; files that already take a Context parameter have it. I'm not hoisting the repeated "setting_pref" lookups into a local or pulling the file names into constants. That would be a separate refactor, and it risks touching the pending-change comparison in onSuccess, which has to keep reading the file fresh so edits made during an upload stay pending. The same substitution goes into the other callers: CallLogFragment, RandomRoomPrefs (which needs the import too), ProximitySpeakerManager, ChatRoomMainPageFragment, GroupCallManager, RingtonePlayer, ServiceReceiver and P2pCallManager. I still need to grep the rest of the project for getSharedPreferences calls with a numeric mode, so none are missed and none use a different value by accident.

Since the constant is 0, behaviour is unchanged by construction. A test only needs to pin that down. uploadPrivacySettings should still return early on an empty pending file. The wifiOnly fallback should yield 1, 2 or 0 as before. A successful upload should still clear the pending file only when its contents match what was sent.